The conference observer helper is called by a different method name in almost every screen that uses it: register, e, observeUICommands, addUICmdObservers, unregister, b, clear, unregisterAll and others. Reading and maintaining these screens is confusing. Each kind of observer registration, and teardown, should use one consistent name everywhere.

In ZmRealTimeMediaStreamNoticeBottomSheet, the UI command observer map is bound through eventHelper.register with the activity and DisplayUtils.toLifecycleOwner(this). In onDestroyView, eventHelper.unregister runs before super.onDestroyView. Other screens call the same kinds of operation under unrelated names. Examples are the single-letter e, c and b, and names like registerUICmdObservers or removeAllObservers. So nobody can tell at a glance that they do the same thing. I'm standardizing on addConfUICmdObservers, addConfLiveDataObservers, addConfCmdObservers and addUserCmdObservers for registration, and removeObservers for teardown.

For this file that means two call-site renames. The arguments stay as they are, and so does the order in onDestroyView, with observers removed before super. The comment there explains that order, so I'm keeping it. The helper classes themselves need their methods renamed, and every caller across the project needs updating. That includes the ones I haven't touched yet, and those still need a search. The separate annotation helpers keep unregisterAll. Behaviour shouldn't change. A compile plus a check that observers still stop firing after onDestroyView is enough to confirm that.